In the secure email screen, tapping any link inside a message loads it in the mail view itself, even when it points to a completely different website. The user loses their place in the mail, and outside pages end up running where only the mail's own pages belong. Links to other sites should open in the phone's browser or matching app, leaving the mail where it was. The mail's own links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing distinguishes the mail's own pages from anything else a message links to. Because the view is set up for the mail site's pages, which have the bridge, it makes sense to keep only that site in the view. Everything else goes out through an ACTION_VIEW intent. I'll decide what counts as the mail's own site by parsing alias_secure_email_url_start_txt and comparing scheme and host with TextUtils.equals. That reuses the start address the fragment already loads instead of adding a second hard-coded host. I'm not going to compare paths, since inbox and other pages live under the same host. Ports aren't compared either.

There are some edge cases. A mailto: or tel: link has no matching scheme or host, so it goes to the outside app, which is what I want. If no installed app handles the URL, startActivity throws ActivityNotFoundException. I'll catch it and leave the link unopened rather than crash. The method still returns true in both branches, so the view never navigates by itself. The test should drive the client directly. An outside https link should return true, leave the last loaded URL at the start address, and start an ACTION_VIEW intent carrying that exact Uri. The start address plus "/inbox" should then become the last loaded URL.